The tests repeat the same boilerplate in several places. The map for a plain task due today for u1 is duplicated, and so are the code that finds which drawable a widget checkbox shows and the widget-resize steps. This clutters the tests and lets copies drift apart. The shared setups should exist in one place and be reused.

In AppStartTest, refreshAllWidgetsFromJavaScriptRedrawsAndFetches builds its Firestore task inline. It is a map with sysUsers and assignedTo set to u1, deadline today(), completed false, a null recurrencePattern, type "task" and the name "Reply to JS". WidgetTest has a private plainTask helper that builds exactly that map. The fix is to move plainTask into TestSupport, which the tests already import statically, and call it here. Adding a second private copy in this class would only repeat the duplication. Once the inline map is gone, the java.util.List import in this file has no use, so it goes.

The same cleanup reaches other files. WidgetTest drops its private plainTask. The drawable-name lookup moves to a shared drawableName helper used by WidgetTest and Launch. Launch seeds documents through put. today() delegates to daysFromToday(0). The test's behaviour should stay the same, since the seeded document is identical. It still has to show that the JavaScript refresh redraws the widget and fetches the task.